The premium list binding implements its view-binding interface and finds its child views through helpers with unclear names, `a.ViewBindings.k` and `v1.ViewBinding`, instead of the standard AndroidX view-binding API. The sibling bindings have the same problem and are moving too. This one should build against the standard AndroidX view binding so that all bindings share one well-known contract and lookup helper. That makes the code readable, lets normal tooling understand it, and removes reliance on unclear local types. Binding behaviour must stay the same.

Today `PremiumBinding` implements `v1.ViewBinding` and resolves five children in order inside the `missingId` block: appbar, premium_list_view, premium_page_state, premium_refresh and toolbar. Each lookup calls `a.ViewBindings.k(R.id..., rootView)`, and a null result breaks out with `id` still set to the id that failed. It is unclear what `k` does beyond returning the matching child. Nothing else in the project should depend on these odd names, and the other binding classes are moving to the same standard API, so this file should follow.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `k` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the view comes first and the id second. I cannot just rename the method. The AndroidX method is generic, so the assignments in this file still need no casts. I could keep a thin local wrapper to spare the call sites, but that would keep the extra layer this work is meant to remove. The lookup order and the `break missingId` flow stay exactly as they are, so the id reported for a missing view does not change.

Some things still need a look. The class's root accessor must satisfy the AndroidX interface, which probably means it has to be `getRoot()`; one sibling binding renames its `b()` to `getRoot()`. The viewbinding library also has to be on the module's classpath. A test should inflate the layout and check that binding succeeds and each field is populated. It should also remove each view in turn and check that the failure names the first id that was not found.